Every UI test class repeats the same setup. It registers Picasso's content provider, which Robolectric does not create before the application the way Android does. It also resets the file browser's static position to the top of the area. The copies have already drifted apart. The behaviour wanted is that every test starts as a fresh app process would, without each class having to remember this setup.

Right now the recycle-bin/history/shortcuts test has its own @Before, startAtTheTop. It calls Robolectric.setupContentProvider for PicassoProvider under the arabicadrive picasso authority. It then clears Fragment_Folders.main_id_list and sets selectedFolderID to "-1". FileBrowserTest, FileActionsTest, DownloadTest and SdkEventsTest each repeat those three statements. SdkEventsTest even does it inside a single test method. A new test class that forgets them would leak browser state between tests or crash when Picasso has no context. Since all of these classes extend AppTest, I'll move the setup into one @Before there, called startAsANewProcess, and document why it exists.

In this class, that means deleting startAtTheTop and the imports only it used: PicassoProvider, Before and Robolectric. The other classes drop their copies the same way. DownloadTest still builds its own FileProvider. FileActionsTest gains tests for moving and deleting two selected items, which run on the shared setup. JUnit runs a superclass @Before before a subclass's, so the reset comes before each class's own arrange step. The existing tests should keep passing unchanged.